The picture detail page's pull-to-refresh has no test coverage. A user who has the page open while someone else comments on the photo expects that pulling the page down brings in the new comment alongside the ones already shown. The existing tests only check that comments present when the page opens are displayed. Nothing pins down the refresh path, so a regression there (the pull doing nothing, or replacing the old comments instead of keeping them) would go unnoticed. A test should confirm that after a pull both the earlier comment and the newly posted one are visible.

In MyCloudTest, the existing picture test signs a user in, posts a picture, has a second user comment on it, then opens PictureInfoActivity and waits until "Sharp shot" appears in the page's text. That covers the initial load only. I want a sibling scenario. A comment arrives after the page is already showing, the user pulls the SwipeRefreshLayout with id sr_video_swpierefresh (the name is odd, but it is the id the layout uses), and the page ends up listing both comments. I use fresh user names with an m11 prefix, the way the other tests do, so the cloud data does not collide with theirs.

The hard part is triggering the refresh. Robolectric does not reliably turn a synthesized drag into a completed SwipeRefreshLayout gesture. Calling setRefreshing(true) only shows the spinner and does not notify the listener. A finished pull ends by invoking the registered OnRefreshListener, so the most faithful and least flaky option is to read that listener and call onRefresh directly. The support library keeps it in a private field, mListener, with no getter. I read it through reflection inside a small pullToRefresh helper next to the other page-navigation helpers. Its javadoc explains that this stands in for the gesture. If the support library renames the field, the test fails loudly with NoSuchFieldException, which I can accept.

The test waits for the first comment before it posts the second. That keeps the second comment from landing in the initial load, where it would make the refresh meaningless. The final await uses containsAll on both strings. That checks the refresh appends to the comments or reloads them fully, rather than showing only the new one. The change needs the SwipeRefreshLayout and Field imports. No production code changes.